The result check in DiyWallpaperFragment's picture picker callback compares the result code against a bare -1. A reader has to remember that this means "OK". The check should read as an explicit success check, so the intent is obvious and future edits do not compare against the wrong value.

In DiyWallpaperFragment, the pickerLauncher callback proceeds only when the result code equals -1 and the returned Intent is non-null. It then reads "picturePath" from the data. -1 is the platform value of Activity.RESULT_OK, so the behaviour is correct, but the literal hides that. The same cleanup also applies in PicturePickerActivity, which compares against SDK level 33 (TIRAMISU), and in BaseActivity, where the tip dialogs pass the icon types 1, 2 and 3 as plain numbers.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant equals the literal, so the null check and the handling of picturePath stay the same. A cancelled picker still falls through and does nothing. No new test is really needed. An existing check that a RESULT_OK result with a path is handled and a RESULT_CANCELED one is ignored would cover the change.